The full-screen video player activity does not build against the rest of the app. It still looks up views through a `ViewIds` holder and builds its playback-guard result with `Pair2`/`Pairs`. It also asks `CallPhoneReceiveService` whether a call is active, and calls `restartPlay()` on `RangeVideoView`. None of these line up with what the other screens now use. The player should use the app's real resource ids, Kotlin's pair type and the shared call-permit check, so that it compiles and keeps its behaviour. That behaviour is range playback, looping, the error view, and refusing playback during a call.

Right now `VideoPlayActivity` finds `videoView` and `errorView` through `ViewIds`. It gives the video the path from the intent and applies the start/end range once the player is prepared. On completion it loops by posting a restart 250 ms later on a `Handler`. When the player reports an error it shows the error layout and returns true. Its `PlaybackGuard` returns a `Pair2` of "no call id held" and either null or the "now calling" string. `onPause` calls `restartPlay()` and then pauses if the video is still playing.

The trouble is that these references don't match the APIs the other screens compile against. `ImagePlayActivity` already moves to `R.id`. `VideoTrimmerActivity` and `SubContentPreviewFragment` implement `checkPlayback()` with `kotlin.Pair` and query `CallPermitManager.getInstance().hasCallId()`. They also call `start()` on the video view rather than a `play()` or `restartPlay()` style method. So the guard's return type must be `kotlin.Pair`, or the anonymous class won't override the interface method. I'll build the pair with `TuplesKt.to`, because the fragment does the same.

`setVideoURI` is wrapped in a try/catch for `IOException` in the fragment, so the view's `setVideoURI` probably declares that checked exception now. I'll wrap the call the same way and rethrow as a `RuntimeException`. A failure then still propagates and ends the screen instead of being silently swallowed. I'm choosing this over catching and showing `errorView` so the behaviour stays the same, and I'll say so in a comment.

`restartPlay()` has to go, and `start()` is the method the other callers use. The completion loop maps cleanly onto it. `onPause` is subtler. The old comment said the position was reset before pausing, so playback would come back at the beginning or the range start. With `start()`, the call passes through the playback guard, and a video left playing is then paused. If a call is active, the guard refuses, `isPlaying()` stays false, and no pause happens. I'm not sure `start()` resets the position to the range start. I need to check `RangeVideoView`, and the range handling in the prepared listener, before I rely on resume landing at the start of the range. The comment will describe only what `start()` is known to do.

Everything else stays as it is. That covers the `redirected` early returns, `markDestroyed()` in teardown, the 250 ms delay, and the error listener returning true. The other screens need the same id, pair and manager changes, and they are getting them alongside this one.

A test should pin down a few behaviours. With a call id held, `checkPlayback()` returns false plus the calling message, and with none it returns true plus null. Completion triggers playback again after the delay. An error makes `errorView` visible and is reported as handled. `onPause` leaves the view not playing, including when the guard refuses playback.